Calls to StringUtils.equals and StringUtils.isEmpty across the app wrap their arguments in explicit (CharSequence) casts, even when the arguments are plain Strings and literals. In the invoice manager screen this shows up in the history flag check, the two title checks and the error toast fallback. The casts add noise and make simple checks look as if they need special handling. They should read as plain calls, with exactly the same behaviour.

Right now InvoiceManagerActivity casts resultBean.isOpenedHistory and the literal "1" to CharSequence before passing them to StringUtils.equals. It does the same for invTitle, specialInvTitle and the error message before calling StringUtils.isEmpty. These fields are probably Strings, and String already implements CharSequence. The CharSequence-taking overloads are therefore chosen anyway, so the casts do nothing. The other option is swapping in TextUtils or String.equals. I'd rather keep StringUtils, because it is null-tolerant. A null isOpenedHistory must still give canViewHistory false. A null title must still skip the SpUtils write, so the earlier stored value stays. A null error must still fall back to string_service_error. Dropping the casts keeps all of that as it is.

The same cast pattern appears in many other classes, such as NetworkDelayChecker, the dialog fragments, the marquee and search providers, CodeInputView and EmojiHelper. Some use a bare StringUtils import and some use the fully qualified org.apache.commons.lang3 name. I'll clean them all in one pass and leave the qualified names as they are. In each case I should confirm the argument's declared type is String or CharSequence. If any field is typed as Object, removing its cast could pick a different overload or stop it compiling. A test should pin down that canViewHistory is true only for "1" and false for null or other values. It should also check that empty or null titles leave the stored preferences unchanged, and that a null or empty error shows the generic message.